The promo weather scenes need to drive the landscape HUD, and today it exposes nothing for that. A scene must be able to stop the HUD's opening animation, fade the layer over the landscape so the landscape shows alone, and find where a time swipe starts.

Right now LandscapeHud holds a hudOpening flag and a landscapeHost, but neither is reachable from outside. The promo scenes in the weather package expect to go through a controller to an animator they can cancel, to an overlay they can fade, and to a panel whose content gives the swipe target. The simplest approach that fits how the scenes already call things is to add small inner classes on the HUD. The animator's cancel only sets hudOpening to false. That leaves the HUD showing as it stands rather than snapping it anywhere. Since the HUD's panels lie over the landscape, the overlay is the HUD itself. The swipe target is landscapeHost.

The panel's getContent simply returns itself, which keeps the scene's call chain working without adding another layer. LandscapeWindow and CopyrightBar.Model also need matching accessors: the model, the UI atlas, openLandscape, and the location model. A test should check that cancel clears hudOpening, that getOverlay returns the HUD, and that getSwipeTarget returns landscapeHost.